The selfie (face) capture screen's click handler refers to views by generic names: a shutter button, a captured-image view, retake and submit buttons, a camera preview, and flash on/off icons. It also uses a `flashEnabled` flag. None of these match the face screen's actual layout IDs or the fragment's flash field. As a result, the capture, retake and flash-toggle actions cannot reach the right views.

The handler should drive the face screen's real views and state. After a retake, the live camera view should be visible again.

The listener switches on an action code. Case 1 disables the shutter if it is pressed, then calls `takePicture`. Case 2 is retake. It hides the captured image and clears its drawable, hides the retake and submit buttons, and clears a preview bitmap. It restarts preview, shows the flash-off icon, clears the fragment's flash flag and re-enables the shutter. Then it deletes `FaceCrop.png` if it exists. Case 4 and the default case swap the flash icons, but only when `flashSupported` is true and `enableFlash` or `disableFlash` returns true.

The trouble is the names. `shutterButton`, `capturedImage`, `retakeButton`, `submitButton`, `cameraPreview`, `flashOffIcon`, `flashOnIcon` and `flashEnabled` are placeholder-style names. The face screen's binding probably exposes `captureButton`, `previewImage`, `cancelButton`, `confirmButton`, `mTextureView`, `flashOff` and `flashOn`, and the fragment's flag is probably `flashOn`. The ID-card, car-licence and scooter screens get the same treatment with their own IDs, such as `takePictureButton`, `photoCancelButton` and `flashOffButton`. So I cannot reuse their names here; each listener has to follow its own layout.

Renaming fields alone is not enough for retake. The face screen has no preview-bitmap setter to clear. Its live feed is a texture view, and the right way to bring the feed back is to make `mTextureView` visible again. The other screens clear the preview image's bitmap instead, but that does not fit a layout where the texture view is what gets hidden or covered. The following stay as they are: the pressed-state guard in case 1, the order of restarting preview before deleting the old file, and the rule that icons change only on a successful flash toggle.

One thing needs care. `flashOn` now names both a binding view and a boolean on the fragment. They sit on different objects, so they do not collide, but I will read each use carefully. I still need to check the fragment's other references to the old flag and views, and the layout IDs themselves.

A test should cover retake. After it, `previewImage`, `cancelButton` and `confirmButton` are gone, `mTextureView` and `flashOff` are visible, the fragment's `flashOn` is false, `captureButton` is enabled, and `FaceCrop.png` no longer exists. It should also check that the flash icons stay unchanged when the toggle call returns false.